On the applications (ReplaySearchActivity) and repair-guidance lists, the screen shows whichever server answer arrives last. A slow first-page answer can overwrite a newer sorted or filtered one. The list should always reflect the most recent query, whatever order the answers arrive in.

The test currently works around the race. Before tapping replay_search_sort_iv, it waits until the open ReplaySearchChirdFragment's adapter holds two rows. The comment says the first page must land before the sort, because the sort's answer has to be the last one the list takes. The guidance test does the same thing by waiting for the swipe_refresh loader to stop between reloads. Those waits hide the real fault: an older response can still replace a newer list. Once the screens keep only the latest request's answer, which still needs to be put in place in the list code, the pauses are no longer needed and should go.

The test should then pin the fix down. It waits only until a request to /ApplyRecord/search has been sent, then sorts right away, so the first page may still be in flight. It must end with AP1002 before AP1001, the newest-first order. I look up the fragment just before that check rather than at the start. If the first page arrived after the sort and won, the order check would probably fail. I drop the guidance waits the same way and keep its request-body assertions.